The test suite has no single way to sign a member in. Each test borrows a login helper from another test class, such as ShoppingTest or HomeTest, and those helpers duplicate the same preference writes. One shared way to sign a chosen member in is wanted, so that test classes no longer depend on each other.

Right now LevelTest calls ShoppingTest.login(), which writes "userid" MR10000001, "uid" 1 and the "state" flag into QuickStartPreferences. HomeTest.logIn() writes the same three values, RechargeTest uses that one, and MoneyTest.logIn() repeats the writes inline. Any change to what a signed-in session means would need editing in several places, and a test class breaks if another class renames or drops its helper. Every test class already extends WithBackend, so the base class is the natural home. I'll add a protected static logIn that takes the track id and uid as parameters, so a later test can sign in a different member.

Then LevelTest, KycTest, ProfileTest, RechargeTest, HomeTest and ShoppingTest call logIn("MR10000001", "1") directly. The old helpers in ShoppingTest and HomeTest go, along with their now-unused imports. MoneyTest keeps its own logIn(), because it also sets the username, mobile and email, but it delegates the id and session writes to the shared helper. These tests should behave exactly as before. The LevelTest cases should still reach three level rows and a non-empty income list.